When the home bottom sheet is dragged or expanded, its peek height gets reset to a smaller value than the one it was given at setup. On a typical screen that is 1400 px where setup gave 1480 px. The sheet then comes back down to a different resting spot than it started from. Expanding or dragging the sheet should keep the peek height that setup and the layout toggle give it.

In onStateChanged, HomeBottomSheetCallback looks for STATE_DRAGGING or STATE_EXPANDED. If the sheet's peek height differs from HomeFragment.rootHeight minus HomeFragment.toolbarHeight, it sets the peek to that difference. The existing doc comment already says this leaves out the status bar and the dp_56 terms used at setup. So the first drag always finds a "wrong" peek and overwrites the correct one with a value that is too small. When the sheet collapses, it settles lower than intended.

The fix is to compute the same value setup uses and use it for both the inequality check and the setter. That value is fragment.host.getTopInset(), plus (rootHeight − toolbarHeight), plus getDimensionPixelOffset(R.dimen.dp_56). This needs the R import. I compute it once at the top of the callback so the check and the assignment can't drift apart. I keep the inequality guard so we don't set the peek again when it already matches. I considered caching the setup value and reusing it instead of recomputing. But the layout toggle also sets this height, and I'm not sure where that code keeps the value, so I'd rather rebuild it from the same inputs. I should check that setup and the toggle really use these exact three terms. A test should expand the sheet and assert that getPeekHeight() is unchanged from its value before expanding. I'll update the doc comment to state the full formula.